The onboarding streak question (7, 14 or 30 days) opens with all three options already marked as selected, so it looks answered before the user has done anything. It should open with nothing selected, letting the user make a real choice that is then reported.

Right now the streak selection questionnaire builds each of its three answers with isSelected = true. Every option therefore starts in the selected state, which makes no sense for picking one streak length. The shared Answer model is changing to hold only titleResId, analyticsName and an optional iconRes. Selection moves into QuestionnaireView, which keeps its own selected list, draws every AnswerView unselected at first, and reports the current picks through onItemsSelected. So I am dropping the flag here rather than keeping it on only one answer, such as 7 days, as a default. A default baked into the serializable model would compete with the state the view owns.

The answers stay in ascending order with the same analytics constants. I still need to check whether this questionnaire sets isMultiselect, because that decides whether a tap replaces the choice or toggles it. Any other helpers that still pass isSelected, or the old parameter names, probably also need updating to the new model. A test should confirm that buildQuestionnaire returns the three answers in the order 7, 14, 30 with their analytics names. It should also check that the view reports no selection until an answer is tapped, and then reports exactly what the user chose.